The sales reports (the by-item sales breakdown and the daily business summary) currently treat every recorded sale alike. They ignore that each cashier closes their own book on their own date. Sales a cashier rings up after their book is closed should stay out of the figures until someone asks for a recalculation with the "recalculate" checkbox. The card view of the business summary should also split card sales and top-ups by how they were paid: cash, credit card, and total. Without this, reports mix settled and unsettled takings and do not match the cashiers' closed books.

The report queries probably sum every sale in the date range, whichever cashier made it and whenever their book was closed. The existing tests cover only late-November data, before any book is closed, so the problem never shows up there. What is missing is a per-cashier cut-off. A sale counts if it falls on or before its cashier's close date. After that date it counts only when the recalculate checkbox (check_calagain) is ticked. A single global cut-off is not enough, because the closes differ. C02 closes on 12-08 and C01 on 12-10, so the rule has to follow the cashier on each sale.

I will apply the same rule to both the by-item report and the business summary, so the two never disagree. For 2026-12-09 to 2026-12-11 without recalculation, the by-item report should show only the 198 facial. With recalculation it should also show the perm, dye and mask rows, and the facial doubles to 396. The business summary card view has new columns for cash card, credit card and card total. Recalculation should raise revenue on 12-09 (1000 to 1280) and 12-11 (2000 to 2698), while the card payment columns stay the same on every day. So card top-ups are counted by payment method apart from the cut-off, and only revenue moves. The 12-10 row stays at 198 either way, which is a useful boundary check on a close date.

The 2026-11-27 summary row also changes, from 268 to 2268, with 2000 more in cash. That probably comes from a 2000 cash card top-up on that day now counting toward takings. It may also come from new fixture data, and I need to check which. The chart text for 营业款 and 总现金 has to move with the table. The other late-November rows that the tests already cover should stay unchanged, since those dates are before either close.

The tests should pin down four things. First, the per-cashier cut-off for each report with the checkbox off and on, queried twice in the same activity so the toggle takes effect. Second, the exact card-column split. Third, that recalculation never changes payment-method totals. Fourth, the updated 11-27 summary and chart. The fixture needs closing dates for the cashiers and December sales on both sides of each close. Some other test expectations, such as the staff list rows, change at the same time and need updating to match.